The LiveCommtentHolder view binding, like many sibling bindings, looks up its userName, content and replayTime views through an unclear helper, butterknife.a.b.a. That helper probably does not match the ButterKnife library's API, so the bindings may not build or bind. They should use the library's standard required-view lookup.

The LiveCommtentHolder_ViewBinding constructor assigns userName, content and replayTime by calling butterknife.a.b.a with the source view, the R.id, a description such as "field 'userName'", and TextView.class. It is unclear what that name points to, and it probably is not a public ButterKnife method. The library's equivalent is butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. It finds the view, casts it to the given class, and fails with the description when the view is missing or has the wrong type. So I swap only the method and keep the ids, descriptions and classes as they are.

I write the call fully qualified because this file already uses that style and has no Utils import. Files that import Utils, such as ActivityDialog_ViewBinding, can call Utils.findRequiredViewAsType directly, which keeps each file's import style unchanged. Other bindings need the same change, so I should search the project for any remaining butterknife.a.b.a or Utils.a calls. A test should inflate the item layout, construct the binding, and check that all three fields are non-null TextViews. It should also check that a layout missing one of these ids raises an error naming that field.